Several screens build Rx chains with RxServiceHelpers.LoggedInFilter and RxServiceHelpers.UnauthorizedHandler. They create these helpers as raw types, without type arguments. This causes unchecked or raw-type warnings, and it drops the element type the compiler could otherwise track through flatMap and onErrorResumeNext. The affected places include the profile verification activity and related fragments. I want every one of these call sites to build the helpers with their proper generic types. Behaviour must stay exactly the same, and the builds should become cleaner and more type-checked.

Today VerifyProfileActivity builds its helpers raw. It feeds `new RxServiceHelpers.LoggedInFilter("Unauthorized")` into flatMap on the getUser2 stream. It also passes raw `UnauthorizedHandler` instances to onErrorResumeNext in three places: the getUser2 chain and both mPhotoConfirmationRequest chains. Some of these use the constructor with the "Unauthorized" string and some use the one without it. Because the types are raw, the compiler treats each operator's result loosely. That probably explains why warnings show up there. It also means a type mismatch in what the subscriber receives would go unnoticed.

The least invasive fix is the diamond operator on each constructor call. The compiler can then infer the type argument from the surrounding operator. I prefer this to writing out explicit arguments such as Optional<User>. Those types vary by chain (getUser2 results, photo confirmation results, pairs from combineLatest), so spelling them out adds noise, and some of them would be hard to name. Diamond with anonymous or inner classes depends on the Java level, but these are plain constructor calls, so inference should work. I need to confirm both classes really declare a type parameter, and that inference settles correctly. This matters especially where a distinctUntilChanged lambda follows the filter and reads user.c() directly.

The same pattern appears in ConfirmEmailFragment, UserInfoEditFragment, MyGalleryFragment, MyProfileDetailsFragment and PlayFragment. Other places probably need the same treatment, so I'll search for every raw use. No runtime behaviour changes. The check is that the build succeeds without raw-type warnings at these sites, and that existing tests of the unauthorized redirect still pass.